Call sites use SkinCompatResources.v(...) for skin text styling and SkinCompatResources.c(...) for colors. These one-letter names say nothing about what they do, so the item views are hard to read and maintain. The calls should use descriptive names, and the gray/normal title styling should behave exactly as it does now.

In InfoVideoListZoneItemView the title styling depends on itemData.gray. Gray items get R.style.skin_text_9BA7BD_66ffffff with R.color.skin_959db0_66ffffff, and the rest get skin_text_505B71_ccffffff with skin_505B71_ccffffff. The call is SkinCompatResources.v(view, style, color). That name tells nothing, and the same is true of c(context, colorRes) elsewhere. I am switching this file to setTextAppearance(view, style, color) with the same arguments and branches, so the behaviour should not change. Other callers, probably including InfoListItemView, InfoVideoListItemView, InfoNoSpecialView, InfoVideoListAdapter and EuropeanIndexAdpater, also move to setTextAppearance and getColor.

I am not adding a thin alias next to the old names, because that would leave two spellings to keep in sync. The rename has to cover every caller, or the build breaks. Some callers are probably not in this group, so they still need checking. A test should confirm that gray and normal items still get the same text style and color under each skin.